The cached singleton field in ResizeContentViewListener is named keyBoardListener, which misleads readers: the class resizes the content view and is not a keyboard listener. Give the field a neutral name that shows it is the cached instance, with no change in behaviour.

Right now getInstance(Activity) keeps a private static field called keyBoardListener. It builds a new ResizeContentViewListener when that field is null or when its stored activity differs from the one passed in, then returns the field. The logic is fine. The name is the problem: it reads like a keyboard callback and hides that this is simply the class's own cached instance. I'll rename it to instance, the usual name for a singleton holder.

The field is private, so the rename stays inside this class. The only references are the declaration and getInstance, which checks it for null, compares its stored activity by reference with the incoming activity, assigns it and returns it. I'm not touching anything else: the public constructor, the activity check and init() stay as they are. No caller can see the field, so nothing outside needs to change. A quick test should pin down that the same activity still gets the same object back and that a different activity still gets a fresh one.